The storage helper used for cache and download paths is being renamed across the project, so the Glide configuration still refers to the old class name and will not compile. It needs to use the renamed class so Glide's disk cache setup keeps working.

In applyOptions, the Glide module gets the storage singleton from StorageCacheManager.getInstance(). It uses that instance for getInternalThemeCachePath(), which locates the old "glidecache" directory. The new disk cache itself is built from LayoutCacheUtils.getGlideCachePath with a 1073741824-byte limit. The same class is being renamed to StorageManagerWrapper throughout the codebase: download utilities, the preview detail task and the thumbnail path helper all switch over. Once the old name is gone, this file breaks.

The fix is the import plus the local variable's type and its getInstance call. I keep the variable name cacheManager so nothing else in the method has to change. I am not adding a shim under the old name, because the other callers are being moved directly. I still need to check that StorageManagerWrapper exposes getInternalThemeCachePath with the same behaviour, so the old-cache path is unchanged. A build of this module, and a check that any old "glidecache" directory is still located as before, should cover it.